The settings dialog click listener still calls the fragment through unclear short method names, `M()` for the context and `n(...)` for string lookups. Other settings classes are moving to the standard Fragment API names, and this listener should match them so it is readable and maintainable, with no change in behaviour.

In `onClick`, `SettingsClickListener` resets `fragment.dialogType` to -1. Then, in mode 0, it gets a context from `fragment.M()` to build the market intent, with the Play Store web link as fallback. In modes 1 and 3 it checks each `LABELS[i]` through `fragment.n(...)` against the selected option's label and shows the matching `TEXTS[i]`. `SettingsFragment` and `DialogClickHandler` are being moved onto names like `requireContext()`, `getString()` and `getContext()`. So I map `M()` to `requireContext()` and `n(int)` to `getString(int)`. Those match the context-then-package usage and the resource-id-to-string usage here.

I use `requireContext()`, not `getContext()` as `DialogClickHandler` does, because the `SettingsFragment` change also maps `M()` to `requireContext()`. The fragment also needs to expose these names. I probably also need to check other callers of `M()` and `n()`. A test should confirm that mode 0 still opens the market intent or its web fallback, and that modes 1 and 3 still show the message for the matching label.